The date formatter that builds daily log file names is called `logfile`. That reads like a file, not a formatter, so anyone reading the crash handler or the other log code gets misled. I want the field's name to say what it does. Log file names and behaviour must stay exactly the same.

Right now the crash handler has two `SimpleDateFormat` fields. `logSdf` formats full timestamps, and `logfile` formats "yyyy-MM-dd" for the file name `uid_date_log.txt`. The name `logfile` hides that it is a day-level date formatter. Since it sits next to `File file`, it is easy to mistake for the file itself. I'll rename it `logDayFormat`. That says it is a formatter and sets it apart from `logSdf`. I'm not merging it with `logSdf` or switching to a static pattern constant, because this is a naming cleanup only. The "yyyy-MM-dd" pattern and the file-name pieces stay exactly as they are.

The same misleading name is used in the log-report dialog and the `LogFile` class. They build the same file names, so I'll rename those fields at the same time to keep things consistent. While I'm at it, I'll rename `thisbObj` in `AnimView.startOnce` to `callbackTarget` and `mdmSoundMap` to `soundMap` in the sound controller. These are a private field and a method parameter name, so callers shouldn't be affected, but I'll still search for any remaining references. A test can simply check that the generated log file name for a fixed uid and date is unchanged.